The javadoc on WeatherCityDao and on its query method is wordier than it needs to be. The class comment repeats what query does, and the method comment restates the region match at length. Both should be short, accurate one-liners that are easy to scan.

Right now the class javadoc says the DAO holds cities of the bundled list and then adds that query looks a location (region) up by name. That second clause belongs on the method, not the class. The method javadoc also spells out "location name (region) equals one of the given names" when the parameter is called names and the column is region.

I plan to cut the class comment down to "Cities of the bundled list." and the method comment to "Cities whose region is one of names." This is a comment-only edit. The CREATE_TABLE string, the query signature, and the WHERE building with StringBuilder all stay as they are, so behaviour does not change. No test is needed beyond a normal build. Other changed files probably hold related cleanups, but this file needs nothing more.